The attribute handlers in the XML reader refer to types by names that do not resolve. They use `XML$Tag`, `AttrSet` and `AttrMap` in their `handleStart`/`handleEnd` signatures, casts and local variables. The reader and its supporting types work with `XML.Tag`, `AttributeSet` and `AttributeMap`. As a result CharStyleHandler and its sibling handlers cannot compile against the rest of the model. They need to use the real type names so the handlers compile and their overrides match the base handler again.

Right now CharStyleHandler declares `handleStart(XML$Tag, AttrSet)` and `handleEnd(XML$Tag)`. It casts the attribute list under `AttrOps.attributeListKey` to `AttrMap`, holds its target set as an `AttrSet`, and reads `XML$Tag.RUN_STYLE` and `XML$Tag.STYLE_ID`. The reader class that the handlers reach into declares its targets, such as `_charAttr` and `_styleAttr`, as `AttributeSet`. So the handler's names do not line up with the types the reader actually exposes. The `$` form is a nested-class spelling that Java source cannot use, which leaves `XML.Tag` as the usable form.

I'm doing a mechanical rename rather than adding aliases or adapter types. The surrounding handlers (ToggleAttrHandler, DefaultFontsHandler, ParagraphPropsHandler, BoolFlagHandler2, ParaToggleHandler) all get the same treatment, and the reader already speaks `AttributeSet`. Behaviour must not move. Style ID lookup through `styIDMap`, the order of target selection (run style first, then character attributes), `useStyle` on the resolved style, and the empty `handleEnd` all stay as they are. The `FieldAttrSet` cast remains. Whether `FieldAttrSet` is an `AttributeSet` still needs a look, because the assignment to `set` depends on it.

The `handleStart`/`handleEnd` signatures must exactly match AttrHandler's, or the methods would overload instead of override and stop being called. A test should feed a run-style tag with a mapped style ID and check that the resolve parent and used-style bookkeeping come out as before.